On the school message screen, pulling to refresh while a page is still loading, or while a read request is in flight, can leave the list wrong. A late response from an old page request can be applied after the list has been reset. A confirmed read can mark or redraw the wrong row if the list changed in the meantime. Also, the cleared list is not redrawn right away. The list should always reflect the latest refresh, and read marks should land on the message that was tapped.

Today getMessage replaces the getMessageUp field with a new request and starts it. The callback clears isLoading and applies the page, whichever request it belongs to. The refresh path sets isLoading false, hasMore true, clears infoList and calls getMessage again. So a response to the earlier request can still arrive, clear isLoading for the new one and merge stale rows into the fresh list. I'll capture the request in a local, and in the callback return early when it is no longer the current getMessageUp. That is simpler than tracking a generation counter, because the field already identifies the latest request. The refresh path also clears infoList without telling the adapter, so the RecyclerView briefly holds stale positions. I'll call notifyDataSetChanged there, guarded for a null messageAdapter in case refresh runs before setup.

The read handler reads infoList.get(position) again inside the async callback. After a refresh, that position may point at a different message or be past the end. I'll take the MessageInfo once, before sending. On success I'll set hasRead on that object and open its own link URL. I'll find its current index with indexOf and notify only when the index is 0 or more. If the item was dropped by a refresh, the redraw is skipped, but the page still opens.

Tests should pin down three things. A stale page response must not touch the list or isLoading. A read that completes after a refresh must update the original message, or nothing. A refresh must empty the visible list at once.